The default-value constants at the top of XMemcachedDataSourceManager are hard to read. Their trailing comments are split across several lines by the formatter. The operation-timeout default is also misspelled "OPT" instead of "OP", which doesn't match getOpTimeout/setOpTimeout. I want the declarations tidied and the name made consistent so the defaults are clear at a glance, without changing any values or behaviour.

Right now the three defaults each carry a comment that a formatter has broken into fragments like "default", "is", "16(k)*1024" on separate indented lines. That makes a trivial block look noisy. The operation-timeout constant is called DEFAULT_OPT_TIMEOUT, while the config accessors are getOpTimeout and setOpTimeout. "OPT" reads like "option" and hides the link. I'll put each comment back on one line next to its constant and rename the constant to DEFAULT_OP_TIMEOUT. The values stay exactly as they are: 16384, 1000 * 60L and 5000L.

The constant is private, so the rename only reaches inside this class. The one use I know of is the fallback where opTimeout is null or not positive, and that has to switch to the new name. A quick search of the class will confirm there are no other uses. DEFAULT_COMPRESSION_THRESHOLD is public, so I leave its name alone and only fix its comment. Nothing observable changes, so no new test is needed. An existing check that a missing or non-positive opTimeout falls back to 5000 ms would still be the right guard.